The split-record query endpoints share one response string across all requests. When calls overlap, or one fails after another has succeeded, a caller can get another request's data or a stale result. Each call to the query and total-query endpoints should return only its own result, or "fail".

SplitRecordController keeps `result` as an instance field set to "fail". Spring controllers are singletons by default, so `query` and `queryTotalquery` read and write the same field from every request thread. Each handler probably fills `result` inside its try block and returns it. Two overlapping requests can then overwrite each other. Also, the field is never put back to "fail", so a request that throws probably returns whatever the last successful call left there. I could make the methods synchronized or the controller request-scoped, but that only serializes or rebuilds state that doesn't need to be shared. The simplest fix is a local `String result = "fail"` at the top of each handler, which keeps the same default.

The same shared field appears in the other record, store, daily and track controllers. Those need the same treatment, keeping each one's own default; TrackController uses "" rather than "fail". A test should fire concurrent `query` calls with different filters and check that each gets its own data. It should also check that a call which throws after a successful one returns "fail".